Redirects during coin data fetching break when the Location header contains percent-encoded characters. They are decoded before the URL is resolved, so the next request goes to the wrong address. Each redirect hop and the final response also leave their connection open. Redirects should follow the Location exactly as sent, and connections should be released.

The redirect loop in CoinDialogFragment reads the Location header on a 301, 302 or 303 response. It runs the header through URLDecoder.decode with UTF-8 and then resolves it against urlString with new URL(urlString, location). Decoding turns escapes like %2F or %20 back into raw characters. URLDecoder also turns '+' into a space. So a valid redirect target becomes a different path or query, or an invalid one that throws. The catch then sleeps 1 s and retries the same URL, which raises its count. The fix is to stop decoding and pass the Location, as the server sent it, to the URL constructor. That constructor already handles relative and absolute forms. With the decode gone, the URLDecoder import is no longer needed.

The second problem is that httpConnection is never disconnected on a redirect or on the path that ends the loop. I will call disconnect right after reading Location, and again before the break on non-redirect statuses. I still need to check that nothing after the loop reads from that connection. A test should redirect to a Location with encoded characters and '+', and assert that the next request goes to that exact encoded URL.